The assistant config presenter and its contract use parameter names that say nothing about what is passed. Names like type, code, mask, strict, source, input and options make callers and readers guess the meaning. The parameters should be renamed after what they actually carry: the user id, course id, question id, whether to skip the basic and target settings, a message, and the config. Both the interface and the implementation should match.

Right now AssistantConfigPresenterImpl overrides requestConfig(type, code, mask, strict), requestUserRight(source) and requestConfigUpdate(input, options). The Java contract declares the same vague names, and its doc comment talks about "type", "code" and "mask". As far as the lines show, requestConfig and requestUserRight do not use their arguments. They just subscribe to getUserConfig and getUserRight. requestConfigUpdate only passes its second argument on to saveUserConfig. So the names are the whole problem: they hide that the values are a nullable user id, a course id, a question id, a skipBasicAndTarget flag, a message and the config itself.

I will rename the parameters in the interface and the Kotlin override together, so the Java and Kotlin names match for named-argument calls from Kotlin. I will also rewrite the doc comments. The contract comment should mention the user id and the course and question ids. The "(source)" aside on requestUserRight goes. Types, nullability and behaviour stay the same. The only body edit is passing config instead of options to saveUserConfig. Any Kotlin call site that uses named arguments probably needs a look. A test can check that requestConfigUpdate still forwards the config to saveUserConfig and reports the result through onConfigUpdated.